On horizontally scrolling views, the scrollbar thumb does not pick up the app's primary colour. Vertical scrollbars are tinted correctly, but the horizontal thumb keeps its default look. The horizontal thumb should use the primary colour too, so scrollbars look consistent across the themed UI.

This helper reaches the view's scrollability cache by reflection, reads its private scrollBar field, and then invokes a thumb setter on that scrollbar drawable with a ColorDrawable of getPrimaryColor(). The method meant for horizontal scrolling views reuses setVerticalThumbDrawable, and its comment says so. A horizontal scroller draws its horizontal thumb, so the vertical thumb gets tinted while the visible thumb stays unthemed. The fix is to look up setHorizontalThumbDrawable with the same Drawable parameter type and invoke it on the same object, and to update the comment to match.

The other option is to set both thumbs, but only the horizontal one applies to this view, and the vertical path already handles the other case. Since this is reflection, the method name must exist on the scrollbar drawable class on the supported platform versions. The surrounding error handling probably already covers a missing method, but that is worth confirming. A test or manual check should confirm that a horizontal scroll view's thumb shows the primary colour after this runs.